The "no channel" id for results that don't belong to a real payment channel is written as the bare number 68 in several places: the placeholder `PayResult`, the shared `CANCELED` and console mark-repeat results, and the generic error reported by payments. A reader can't tell what 68 means. If the value ever changes, the copies can drift apart. I want that meaning expressed once, by name, with today's behaviour kept exactly as it is.

Right now `PayResult` hard-codes 68 as the id in four places. They are the no-argument constructor and the three static results `CANCELED`, `CONSOLE_MARK_REPEAT` and `CONSOLE_MARK_REPEAT_OTHER`. `BasePayment.reportError` also builds its result with 68 and code 5007. In all these places 68 means "not tied to a specific channel". Nothing in the code says so, apart from a comment in `reportError`.

The project already has a constants holder, `PayCONST`, in the provider package. The natural place for a named "none" channel id is there, beside the other payment constants. The alternative would be a private constant inside `PayResult`, but `BasePayment` needs the same value. Putting it in `PayCONST` gives both classes one shared definition, and each only needs an import. The constant must equal 68. If it doesn't, the parcelled id changes, and so does any code that compares a result's id against 68. I still need to look for such comparisons, and for other literal 68s used as a channel id elsewhere, so they can switch over too.

The codes (−1, 6001, 5006, 5007) and the message texts stay as they are. This is only about the id. The static results are built when the class loads, so referencing a compile-time constant there adds no ordering issue.

A test should check that the default `PayResult` and each static result carry the named id. It should also check that `reportError` produces a result with that id and code 5007, and that the id survives a Parcel round trip unchanged.